The avatar tile in the avatar picker centres and draws the player head using a hard-coded face size of 8 and the literal strings "front" and "closed" for eye states. If the face size or the eye-state names are ever changed in the shared graphics and eye helpers, this button silently falls out of step: the head goes off-centre or the blink shows the wrong eyes. The button should take both values from the same source the rest of the rendering code uses. Its behaviour stays exactly as it is now.

Right now AvatarButton computes HEAD_OFFSET as Math.round(8f * HEAD_SCALE) / 2, where 8 is the skin face width. Its javadoc says the scaled face is 32 pixels, so 16 centres it. When it calls SkinmaticsGraphicsUtils.head it passes either "closed" or "front", depending on isBlinking(). Both the 8 and the strings repeat knowledge that belongs to the helpers that draw the head and resolve eye textures. If those helpers change, this class breaks with no compile error.

I'll replace the literal 8 with SkinmaticsGraphicsUtils.FACE_SIZE. I'll replace the strings with EyeUtils.STATE_CLOSED and EyeUtils.STATE_FRONT, which means importing EyeUtils. I need to check that FACE_SIZE is 8 and that the two constants hold exactly "closed" and "front". Otherwise the offset or the eye texture lookup changes. I also need to check the type: if FACE_SIZE is an int, multiplying by HEAD_SCALE (probably a float, given Math.round) still gives a float and Math.round still returns an int. So the expression keeps the same shape and value.

I won't add a local constant in AvatarButton. That would only move the duplication. The helpers that consume these values are where they are defined, so that is where they should live. Other call sites that pass eye-state strings or use the face size are probably worth a sweep, but this file only needs its own two spots. A test should pin down that HEAD_OFFSET matches its documented value and that the blinking and non-blinking paths pass the closed and front states. A simple assertion on the constants' values would catch any drift.